The address form has no way to choose a province and city, because the app cannot fetch the region list from the server. Opening a message also leaves it marked unread on the server. Users should be able to pick their area from the server's own list, and messages they open should count as read.

The ApiService interface has no call for the region list and none for marking a message read. Most of its calls probably follow the same shape: a form-encoded POST to "." carrying method, v, timestamp and a signed req field, while postFields is a multipart upload. I add getCityList, returning ZYGetCity, and readMessage, returning ZYIsTranslate. The backend picks the operation from the method field, YaoShiApi.UserInfoApi.GetCityList or YaoShiApi.UserInfoApi.ReadXiaoXi, so both can keep posting to "." with the same four fields, and the presenters sign the parameters as before. I choose form encoding over multipart because no file is sent.

The two reply beans need their imports added. A new presenter loads cities for a picker popup, and another marks a TableId read. One thing to check: the popup reads getCityList on each province, which may be null. Tests should confirm each call sends the right method name and that ZYGetCity parses nested provinces with their cities.